Errors on the shop list page need fixing. When the first page fails to load, the page shows the empty state and then immediately asks for the banner, page 1 and the notice again by itself. This can loop while the server is down. When a next page fails, the page number has already moved on, so that page is skipped. A next page answered with null data is not treated as empty. The second express ad is used even when it has no view. The express ad is never destroyed with the fragment. Retries should come only from the user, and no pages should be lost.

Right now loadShopList moves page forward before it sends the request. onSuccess moves it back when a load-more page comes back empty. onError does not. On a failed first page, onError shows the empty state and then calls onRefresh at once. That sends the banner, page 1 and notice requests again, and on a failing server it keeps doing so. I'll stop calling onRefresh there. The empty state's tap already calls onRefresh, so the user decides when to try again. On a failed load-more I'll do page-- before the toast, the same way the empty-page path does it. The next scroll then asks for the same page. The javadoc on loadShopList should say this too.

In the empty-page branch of onSuccess, the code after page-- probably goes on to use datas. A response with "data": null would then break it, so I'll turn a null datas into an empty list. The ad fallback checks ads.size() > 1 and then adds ads.get(1).getExpressView() without checking it. I'll also require that view to be non-null. onDestroy should destroy expressAdView when it is set. DKItemFragment gets the same five fixes so the two fragments act alike.

Tests should check two things. A failed next page is asked for again, and once the server is back the list reaches 101 rows. A failing first page plus onRefresh sends exactly three requests (list, banner, notice). Calling onSuccess with null for a next page should leave the 100 rows as they are.